The profit-by-sales report screen has several small reliability problems. When printing, it reports success even if sending the text to the printer fails. The exported CSV file name can carry the wrong year around New Year because the year part of the timestamp is formatted wrongly. Cancelling background work shows a spurious error dialog. The data-loading job keeps running after the screen is closed. Printing should report real results, file names should carry correct dates, and leaving the screen should stop its work cleanly.

In the print flow, the async block calls imprime(textPrint), optionally prints the PIX text, and then always yields true. The result of imprime is thrown away, so the later success/failure reporting is wrong whenever the send fails. I'll capture imprime's return value and yield that instead. The PIX line stays best-effort and doesn't affect the result. I should check that imprime really returns a Boolean that means "sent". The block's last expression becoming that value implies only that it returns a Boolean, not that the Boolean means "sent".

The CSV path uses Uteis.dataAtual("YYYY-MM-dd_HH-mm-ss"). With SimpleDateFormat-style patterns, "YYYY" is week-year, not calendar year. In the last days of December or the first days of January, the file name can show the wrong year. Changing it to "yyyy" fixes that. I'm assuming dataAtual passes the pattern to a standard formatter, which is worth a quick look. A test would format a date such as 30 December and assert the calendar year in the result.

The coroutine's catch (e: Exception) also catches CancellationException. So a cancelled job shows showErrorDialog, possibly after the activity is gone, and cancellation doesn't propagate. I'll add a catch for kotlinx CancellationException ahead of the generic one that rethrows it. The finally block still runs its cleanup. Alongside that, fetchDataJob is never cancelled when the screen is destroyed. I'll override onDestroy to call fetchDataJob?.cancel() before super.onDestroy(). Using lifecycleScope would be another option, but the existing code manages the job explicitly, so cancelling that reference is the smaller change. A test should destroy the activity while loading is in progress and check that no error dialog appears.